Several parts of the code are hard to read because of misleading or meaningless names and needless noise. In the cover-flow view, a variable called firstPageInfo actually holds the last slot and needs a comment to warn readers; other locals and parameters are named info1, obj, mcl, ret or arg0..arg3, a colour is written as a raw hex literal, and some booleans go through pointless temporaries or ternaries. A metadata field's local is named for the album artist while it holds the track artist. Please clean these up so the code says what it means, without changing behaviour.

The cover-flow view mostly works, but reading it is harder than it should be. The clearest case is updateLayoutToRight: it takes mPageInfoList[mMaxCount - 1], the last slot, and stores it in a local called firstPageInfo, then counts pages whose layout.left equals that slot's x into pageCountAtFirstPos, decrements it, and removes that many pages from the end of mPageList. A comment exists only to say "firstPageInfo here holds the last slot", which is a sign the name is wrong. Renaming to lastPageInfo and pageCountAtLastPos lets me shorten the comment to what the block does: clamp pages to the last slot and cut the pile there to one, removing from the end.

The same kind of problem appears elsewhere in smaller ways. Near the rotation-angle code, info and info1 hold mPageInfoList[0] and mPageInfoList[mMaxCount - 1]; firstPageInfo and lastPageInfo say that directly. In the loop that appends pages, firstPos is not the first position at all but the position of each new page, so newPos fits. In scaleImageList, obj becomes item because it is the adapter item. The setter's parameter mcl becomes listener, matching setMidPageAnimationEndListener next to it. I rename only locals and parameters, so nothing outside their scopes is affected, but I still need every use inside each scope updated or it won't compile.

A few expressions carry noise rather than bad names. Twice a boolean ret just holds the result of startPageAnimation() before being tested; testing the call directly is equivalent since the value is used once. The onEnd call passes the visibility comparison through "? true : false", which is the comparison itself. canvas.drawColor(0xFF000000) becomes Color.BLACK, which is the same opaque black value; that needs the android.graphics.Color import. I prefer these small in-place edits over restructuring the methods, because the goal is readability with no behavioural risk, and larger refactors of the layout and fling logic would be hard to verify.

The same pass touches a couple of other classes. In the metadata activity, the suggestion onItemClick override has parameters arg0..arg3; parent, view, position and id match the AdapterView convention, and since overrides match by signature, not parameter names, that is safe. A local named albumartistname is read from trackArtistText and written back to it, so artistname describes it accurately. In the progress helper, the (View) cast on findViewById is dropped; that is only redundant if the findViewById in use returns a View or is generic, which I should probably confirm against the parent type and compile SDK.

Edge cases are few because semantics must not change. The order of evaluation stays the same where I inline startPageAnimation(): it is still called after resetPro() and only once per branch. In updateLayoutToRight, the null check, the strict greater-than clamp on layout.left, the equality count, the decrement and the "greater than zero" guard all stay as they are; I must be careful not to alter any comparison while renaming. Color.BLACK must match the old literal exactly, which it does.

For testing, there is nothing new to pin down, so the value is in confirming nothing moved. The project must compile, which catches missed renames. Scrolling the cover flow to the right should still clamp trailing pages to the last slot and leave exactly one page stacked there. Flinging should still switch to TOUCH_MODE_FLING when the page animation starts and end the fling when it does not. The mid-page animation-end listener should still receive true exactly when the custom view is visible, and thumbnails should still get a black background.